MyActivity holds its views in the binding class that belongs to the congratulations dialog, so the activity screen is tied to another layout's binding. The activity should have a binding type of its own for its own layout, keeping the two screens independent and the code easier to follow.

Right now MyActivity declares its binding field as CongratulationsDialogBinding and builds one by hand from the RelativeLayout root, tabSeparator2, tabs and viewPager before calling setContentView. That reuses the dialog's binding for an unrelated screen, so any change to the dialog's binding would silently affect this activity. I want a dedicated ActivityMyBinding in com.valmerix.databinding. It implements ViewBinding, returns the RelativeLayout from getRoot, and takes the same four arguments in the same order, so the call site only changes its type. I write the name fully qualified rather than adding an import, which keeps the edit small.

The constructor takes the divider before the tab layout but stores the tab layout in firstView, the divider in secondView and the pager in thirdView. Because of that, every read of binding.firstView, secondView or thirdView elsewhere in the activity still needs checking against the new mapping. The comment about the RelativeLayout cast still applies. A test should start the activity and confirm that binding.getRoot() is the content root and that firstView is the tab layout and thirdView is the pager.